When the device is in landscape, the scene tab does not list the gateway's scenes, even though the scenes load. The landscape scene list should fill with the loaded scenes and show, as portrait does, so scenes can be seen and run in either orientation.

In SceneActivity, updateView() is written for the portrait branch of init(). It fills the description text and image views and shows the "no scene found" text when the list is null or empty. In landscape, init() looks up only sceneListView, so the views updateView() expects are probably missing. The loaded scenes never reach the list's adapter, and the list stays empty. I will add an early branch to updateView(): when sceneListView is non-null, hand datas to adapter.updateData() and return. This keeps the portrait path untouched. I prefer this to giving landscape the portrait views, because the layouts differ. I still need to check that the adapter is created in the landscape branch of init() and that updateData() tolerates an empty or null list.

The test in SceneTest logs in and switches qualifiers to "+land". It then opens the scene tab and waits until sceneListView has three rows, which matches the portal's scene count. Finally it asserts that the list is VISIBLE.